When the video encoder fails to set up while a recording is pending, the recorder waits the retry delay and then retries. Today the test for this only counts that a retry callback ran once. It does not check that the retry actually builds a new encoder session for the same surface request. We want the retry to produce a fresh encoder session tied to the original surface request, and we want the test to prove it. Otherwise a broken retry that never recreates the encoder would still pass.

Right now encoderSetupFailureRetriesThenErrors swaps the retry action on `setup.b` for a Runnable that just bumps a counter. It then calls `handleError`, waits on `setup.f`, checks that at least `VideoRecorder.RETRY_DELAY_MS` has passed, and asserts the counter is 1. That proves the delay and the scheduling, but the real retry path never runs. So the test can't tell whether the recorder rebuilds its encoder session after the failure. I want the real retry to run. That means it needs everything a real encoder setup reads.

So I give `session` a surface request: a profile using `ColorSpaceInfo.FALLBACK`, a 640×480 size, and no extra data. I give `recorder` encoder settings with the uptime input timebase, and a media spec with a video bitrate range of 1 to 100,000,000. The recorder's `sequentialExecutor` also has to change to the serial executor type the recorder now probably expects. Once the retry finishes, the test asserts two things. `recorder.encoderSession` is no longer the old `session` object, and it carries the same `surfaceRequest`. That pins down "recreate, but for the same request" and not just "something ran".

The real retry probably moves the recorder out of PENDING_RECORDING. So before the later part of the test, which installs an `ActiveRecording` and checks the error path, I set `recorder.state` back to PENDING_RECORDING. That keeps the second half testing what it tested before. The timing assertion stays as it is. I still need to confirm that the retry code reads exactly these fields and nothing else left unset.